Many generated model server and base classes wrap each `TypeCodecInfo(...)` or `ListCodecInfo(...)` in a redundant `as ICodecInfo` cast before passing it to `protocol.getCodec`. Each file also imports `ICodecInfo` only for that cast. This adds noise and compiler warnings. Remove it, keeping the same codecs resolved.

Right now classes such as ClanUserIncomingNotificatorModelServer build their codec fields as `protocol.getCodec(TypeCodecInfo(IGameObject::class, false) as ICodecInfo)`. The codec-info objects are probably already subtypes of `ICodecInfo`, so the cast does nothing at runtime. Kotlin flags it as useless, and the `ICodecInfo` import exists only to support it. I'll drop the cast and the import in this file. I'll make the same sweep across the sibling servers and bases: MountSkinItem, AvailableDevices (including the outer ListCodecInfo), PresentPurchase, Isis, UsersCounterPanel, GPUDetector and the others.

I'm keeping the outer `as ICodec` casts in AvailableDevicesModelBase, since that is a separate question. Before removing anything, I still need to confirm that `TypeCodecInfo` and `ListCodecInfo` implement `ICodecInfo`; if either doesn't, it won't compile. I also need to check that no file uses `ICodecInfo` elsewhere, or removing the import breaks it. Behavior should be unchanged, with the same type and nullable flag per field. A build with no unused-cast warnings, plus existing codec lookups returning the same codecs, covers it.